The Paytm request and response model classes import Gson's SerializedName under an unclear alias, mostly c_2 and in one place JsonKeyName. That makes the JSON key annotations hard to read and search for. The models should use the plain annotation name, and every wire key should stay exactly as it is.

Right now PaytmProcessTransactionUPICollectRequestBody brings in com.google.gson.annotations.SerializedName aliased as c_2. Each of its six properties (mid, requestType, orderId, paymentMode, channelCode, payerAccount) is then annotated @c_2(value = "..."). The alias works, but a reader has no idea what c_2 is without checking the import, and a search for SerializedName misses these fields. The class's own doc comment warns that changing an annotation value breaks the request, so I only change the name the annotation is referenced by. Every string value stays byte-for-byte the same.

I am applying the same treatment across the sibling models: the NetBanking, UPI, Wallet (aliased JsonKeyName), OTP, fetch-balance and head classes, plus FreeCoinRequest, DeviceUpdateInstallRequest and UnlockedEpisodePostModel. The NetBanking class uses the @field: use-site target, and I keep that target. The UPI request body's doc comment mentions "c_2 keys", so that text needs updating too. A serialization test should check that the JSON Gson emits for each body keeps identical keys.